The splash screen code builds its title and subtitle layout parameters with a bare -1 for width. That literal hides the intent that these labels fill the parent's width, and it makes the layout hard to read. The code should state that intent plainly, with no change in behaviour.

In the splash-building code in MainActivity, the "CASA AURORA" title and the "Sua loja na palma da mão" subtitle are each added to the vertical layout with LinearLayout.LayoutParams whose width is the literal -1. Android's MATCH_PARENT constant has the value -1, so the labels already stretch across the layout. That is what lets their Gravity.CENTER settings center the text. Nothing is broken. The magic number just hides the intent, and a reader could mistake it for a sentinel or an error value.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT and wrap the longer constructor calls onto a second line. The heights, dp(60) and dp(36), stay as they are, and so do the title's topMargin of dp(18) and the logo's fixed size. I considered pulling the constant into a static import or a local helper, but naming it in full at each call fits the file's existing style. The compiled value is the same, so no test should change. At most, a layout check could confirm that both labels still span the full width.